In the group member management screen, removing a member from the list and then scrolling to load more brings back the wrong page. The next page is worked out from how many rows are shown, so one fewer row can point back at a page already loaded. That page's members then appear twice, or later members are skipped. Load-more should always fetch the page after the last one loaded, however many rows have been removed.

Right now `onLoadMore` computes the page as `adapter.getCount() / 20 + 1`, relying on integer division. That is only right while the adapter holds every row from the pages fetched so far. Once a member row is removed, the count drops. With two full pages loaded, 39 rows gives 39 / 20 + 1 = 2, so page 2 is requested again and its members are appended a second time. Trying to correct the count math by adding back the removed rows would mean tracking removals in several places. Remembering which page the server last answered is simpler and does not depend on the adapter at all.

So I'll keep a `loadedPage` field and set it in the success callback of `loadMembers` from the `number` that was requested. That means making `number` final so the inner callback can read it. `onLoadMore` then asks for `loadedPage + 1`. A failed request leaves `loadedPage` unchanged, so a retry asks for the same page. Before any success it is 0, so the first load-more asks for page 1.

I still need to check that the initial load and pull-to-refresh go through `loadMembers` with page "1", so `loadedPage` resets. The page size "20" must also stay in step with the limit in `showNoMoreIfNeeded`. A test should load two pages, remove a row, trigger load-more, and confirm that page 3 is requested and no row is duplicated.